The selected-friend chip's display name is exposed as a nullable flow. While the profile is not loaded, it emits null, which views must handle or show as a blank label. The display name should be non-null and emit only once a real name exists, matching the friend item rows.

Right now `SelectedFriendItemViewModelImpl.displayName` is declared as `Flow<String?>` and maps `userProfile` with `it?.displayName`. A missing profile or missing name therefore reaches the UI as null. The sibling `FriendItemViewModelImpl` is getting the same treatment for `displayName` and `username`, and I want the selected-friend chip to follow that contract. Swapping `map` for `mapNotNull` drops null values instead of emitting them, so the declared type tightens to `Flow<String>`. The alternative is to substitute an empty string or placeholder, but that would invent a value and hide the "not loaded yet" state.

I need to import `mapNotNull`. Probably the interface declaration of `displayName`, and any wrappers such as metrics decorators, also need their types tightened, and that needs a look. I keep the `map` import unless nothing else in the file uses it.

One consequence: a subscriber sees no emission at all until a name arrives. A profile whose name goes from present to null keeps showing the last name. A test should pin down both cases: a null profile emits nothing, and a loaded profile emits its name.